The Koin factory classes, NoCityViewModelFactory among them, refer to a parameter holder type through a `parameter.ParameterHolder` import. That is not the type Koin defines for definition parameters, so these factories do not line up with the library. They need to use Koin's real parameter holder type so the definitions compile and register properly.

NoCityViewModelFactory implements Function2 over a Scope and a holder taken from `parameter.ParameterHolder`. It ignores the params. It pulls an Application from the scope through the unclearly named OooO0OO call and casts it, and that cast throws on null or on a non-Application. The trouble is the holder type. Koin's definition lambdas take `org.koin.core.parameter.ParametersHolder`, note the plural, and this class doesn't match that. I only need to fix the import and the type in the supertype and in the invoke signature. The body stays as it is, including the unchecked cast, because this fix is only about the type.

The same wrong import shows up in many sibling factories and providers, including NoteVmFactory, TransitViewModelFactory, WeatherApiProvider and PublicVmProvider. They all need the same rename, and there are probably more files I still need to check for it. A test should confirm that each factory resolves through a Koin module with an Application bound and returns the right view model.